The network layer works out the request language tag in several different ways: StringSanitizer.localeOf in the fetch coroutine, LocaleUtils.toLocale in the WKR forecast code, LocaleUtils.getLocale in search. Requests should all take their locale from one shared lookup, so that every endpoint sends the same language for the same device settings.

Right now localeTag() in WeatherNetworkFetchCoroutine reads the locale from the injector's application through StringSanitizer.localeOf, then calls toLanguageTag and lowercases with Locale.ROOT. The WKR forecast path uses LocaleUtils.toLocale(application), and the search flows use LocaleUtils.getLocale(config.context). Three helpers for one question probably means they can drift, for example on fallbacks or multi-locale lists, and then different endpoints report different languages. The common converter package already offers a getLocale extension on the context, so I'll route all of these through it rather than pick one of the older helpers and keep the others.

The surrounding handling stays as it is: the null-config IllegalStateException, toLanguageTag, and the ROOT lowercasing or normalization. Each file needs the import. I still need to check whether StringSanitizer.localeOf or LocaleUtils have other callers before touching them. A test should fix a context locale such as one with a region and script and assert that localeTag(), the WKR forecast request and the search requests all produce the same lowercased tag.